The goods tabs of the goods cashier each carry their own copy of the same GetCashierGoodsListPage call, with the same success handling (clearing the shown goods, setting ids and default prices, telling the cashier, refreshing counts) and the same failure toast. The counting tab duplicates what the product list tab does. This logic should live in one place, so a fix or change to how fetched goods are shown applies to every tab at once.

In CountingGoodsFragment the load method builds a request map with Key, Type "3" and the member's MemID. It then posts it to GetCashierGoodsListPage with an inline callback. That callback clears shownGoods and runs GeneralUtils.dealIdAndDefaultPrice on the returned list before adding it. It then calls cashier().goodsListUpdated when a cashier exists and finishes with updateSelectedGoodsCount. On failure it shows the message through ToastUtil. ProductListFragment holds a character-for-character copy of this callback and differs only in the map it sends (Type "2" or "6", plus ClassID).

Both extend CashierGoodsFragment, which already owns shownGoods, cashier() and updateSelectedGoodsCount. So I'll give the base class a protected showGoodsOf(Map<String, String>) that performs the request and holds the single callback. Each subclass keeps building its own map and just hands it over. I considered a template method where subclasses supply the map, but the call sites already build maps inline, so passing the map is the smaller step. The base class needs the NetClient, BaseResult, GoodProductBean and Map imports. CountingGoodsFragment then drops NetClient, BaseResult, GoodProductBean, GeneralUtils and ToastUtil. A test should confirm that each tab still sends its own Type and ids, and that success and failure behave as before.